The capacity summarizer always calls notifyChange() when a threshold-crossing severity is set, even when the caller has asked for no notification. Listeners get spurious change events, for example during bulk or silent updates. Respect the caller's notify setting on these paths.

In two places in EMATSummarizerCapacity, after a new severity is computed for a threshold crossing, the code records lastHitElement and then calls notifyChange() with no condition. A notify boolean seems to be in scope in these methods, and other paths probably already respect it. These two branches ignore it, so a caller that asks for a quiet update still fires listeners. That is the bug.

The smallest fix is to wrap each of those two notifyChange() calls in a check on notify. I don't want to restructure the methods or move notification up to the callers, because the steady-state branches (where oldVal equals newVal) need to keep their current behaviour. I should still check that notify really is the parameter or field I think it is in both methods. A test should change capacity so that it crosses a threshold, once with notify false and once with notify true. It should assert that listeners fire only in the second case, and that lastHitElement and the severity are updated in both.